The match test that checks the pass soft key sends the ball to the teammate faced is flaky. It waits until a teammate is faced and then presses pass. If the ball is lost, or caught by someone else, in the short window before the pass lands, the test fails instead of trying again. It should keep retrying within its overall time limit until a pass to the faced teammate is actually seen.

Today `d_thePassSoftKeyPassesToTheTeammateFaced` polls with `Phone.waitFor` for 60 seconds. Each round regains the ball and runs toward the next home player, until `facedTeammateIndex` is non-negative and the selected player owns the ball. Only after that does it read the faced index, press `Phone.soft(0)`, and wait a separate 3 seconds for the ball's owner to become that mate or for `ball.state == 5`. Once the first wait succeeds, nothing can recover. If an opponent steals the ball, or the ball goes to a different player before the pass registers, that last 3-second wait fails the whole test even though the pass key itself may work.

My fix moves the pass and its check into the retried lambda. Each attempt reads `facedTeammateIndex` into a local and returns false early if no one is faced or we don't own the ball. Otherwise it presses pass and polls briefly: up to 50 times with 20 ms sleeps, stopping on owner == faced or state 5. It returns that result, so a failed attempt just loops under the 60-second budget. I'm also updating the wait message to describe the pass. Separately, the suspend/resume test sends key 21 with a raw `keyPressed`/`keyReleased` pair on `GameCanvas.instance`. I'm switching it to `Phone.press(21)` for consistency, on the assumption that this helper does the same press and release, which still needs a look.